The KycFragment injector classes keep their parent KycFragment subcomponent in a public field called `this$2`. The name says nothing about what the field holds, which makes the injection chain hard to read and trace. The field should be renamed to a descriptive name in every class that holds this parent. Behaviour must not change.

This provider keeps the KycFragment subcomponent it was built with in a public final field named `this$2`. Each call to get() builds a new KycDocumentTypeSelectionFragmentSubcomponentFactory over that same parent, passing null as the second argument. The sibling providers $1 and $2, and the Form, Status and DocumentTypeSelection factories and impls, all use the same opaque `this$2` name. I'll rename the field to `kycFragmentSubcomponentImpl`. That matches the constructor parameter name the Form and Status factory classes already use, so the renamed field reads the same wherever the parent passes through.

The field is public, so any outside code that reads `this$2` on these classes has to change in the same step. The Status impl also reaches into `this$2.this$1`, the activity-level parent. That field has the same kind of name and is outside this rename, so it still needs a look. The no-caching behaviour of get() and the null second argument stay as they are. A test should check that get() still returns a new factory on each call, and that every factory it returns holds the same parent.